The Java GAUSS wrapper classes have accumulated naming and style clutter. There are uninformative names like a boolean field called `is` in GaussMatrixInfo and result arrays named `andres`, along with redundant casts, deprecated `new Boolean(...)` calls, unused locals and needless temporaries. A readability cleanup is wanted that changes no behaviour, so the code is easier to maintain and compiles without warnings.

In GaussMatrixInfo the private flag behind isComplex() is called `is`. That name says nothing, and the int constructor has to write `this.is = isComplex` to get around it. I'll rename the field to `complex` and update every place it is read or assigned: the double[][] constructor that sets it false, the int constructor, and the accessor. The field is private, so no caller outside the class sees the change. I'm not renaming the public isComplex() method, since users call it. toString() builds the string into a local `answer` only to return it, so I'll return the expression directly. The text it produces stays the same.

The same kind of tidying goes through the neighbouring classes. In GaussMatrix and GaussStringArray I'll rename `andres` to `result`, drop redundant casts, and remove the unused `gaussElementCount` local, and in Gauss the unused `workspace` local. In Gauss, `new Boolean` becomes Boolean.TRUE or Boolean.valueOf. In GaussLibrary, the mutable SHARED_LIBRARY_NAME becomes camelCase, because it isn't a constant. None of this should change behaviour, so the existing tests should pass unchanged. A test that pins isComplex() and the toString() text for both constructors would be worth having.